TaskExecutor's names for the e0_2 object it works with are misleading. The static is called sharedFragmentHost and the local in dispatch is fragmentHost, but the object only holds executor services. The single-thread executor is stored in an opaque field f. Callers such as the offer-details page read those fields blindly. The names should say what the object holds, so shutdown code can be understood and maintained.

In dispatch, TaskExecutor creates a single-thread executor and stores it on the host's field f. It then runs a ResultDispatcher on it and shuts it down. Nothing about fragments is involved, yet the static and the local are both named as a fragment host. ShowOfferDetailsPage reads f and g with casts and calls shutdownNow on each, so the cryptic names spread to callers.

I'll rename the static to sharedExecutors, the local to executors and field f to latestExecutor. It holds the most recent executor dispatch created. I'm renaming rather than wrapping or adding accessors, since callers already reach the fields directly. The e0_2 class needs the matching field renames, including g becoming pool. ShowOfferDetailsPage must follow, and other references to f, g or sharedFragmentHost probably need a search. Behaviour should not change: dispatch still stores, executes on and shuts down the new executor, and null checks stay. A test should confirm that after dispatch, latestExecutor holds the executor that was used.